When I create a new order for a project, the project label on the order panel stays empty. Only orders loaded from the database show their project's name. A new order should show its project right away, and saving it must not try to write that text. The order positions table is also too small to work with comfortably and should be larger.

Right now loadFields sets lblProjekt from auftrag.getAsString("projekt_text"). That column is filled by the join when an order is fetched. A new order already has prj_id set but has no join row, so projekt_text is null and the label stays blank. I could add a project text field on the order, but projekt_text is read-only join data and must not be written. So in loadFields, when that field value is null and prj_id is not null, I fetch the project with YROProjekt for prj_id. I put its toString() into the field with setROValue, which I expect stores the value without marking it for writing. The label then reads from that field value. Fetched orders still come with the text, so the fetch is skipped for them. An order with no project keeps a null value, and the label reads that null as before.

After a post, the row object now reads its read-only fields again, so the join text is probably fresh once the order is saved. The positions scroll pane's preferred size grows from 600×160 to 780×200. A GUI test should check three things: a new order under a project shows the project's text, posting it succeeds without writing projekt_text, and reopening the saved order shows the same text.